The deep-link plugin decides which intent URIs to report by passing the host to an unclear helper, `s_2.r`, with "audiostories.example" and `false`. Nobody can tell from the code which hosts are kept. The check should read plainly as a host-contains test, and the documentation should describe it that way.

Right now `parseDeepLink` takes the intent's URI, reads its host, and keeps `uri.toString()` only when the host is non-null and `s_2.r(host, "audiostories.example", false)` returns true. Otherwise the URI string is null. The name `s_2.r` says nothing, and the class doc comment just repeats that opaque name. Its arguments look like a haystack, a needle and an ignore-case flag, so it is probably a contains check. I'll confirm that by reading `s_2.r` before switching. Kotlin's `CharSequence.contains(other, ignoreCase)` takes the same shape, so I can call it on the host and drop the `co.s_2` import. I'll also update the doc comment to say the host must contain the domain.

Passing `false` keeps the comparison case-sensitive, and the null-host guard stays as it is. Other callers of `s_2` probably need the same look before the helper itself can go. Tests should cover these cases:
- a host equal to the domain is kept
- a host with a prefix or suffix around the domain is kept, because this is a substring check
- an unrelated host yields null
- a missing host yields null
- a host that differs only in letter case is rejected